The toolbar contract that fragments implement changes shape: the title resource and the toolbar view become read-only properties instead of getter methods. Until the offline personal playlist fragment follows the new form, it no longer compiles against the contract. It must keep the same title and keep deleting selected downloads when the delete menu item is tapped.

Right now this fragment overrides getTitleResId() to return R.string.downloaded_personal. When selection mode ends, it reads the same method to put the title back on the toolbar. Since IToolbarFragment now declares titleResId as a property, I override it as a val with a getter that returns the same string, and I point the setTitle call in the toolbar setup at the property. The other toolbar fragments make the same change, so they stay consistent. Keeping a method override next to the new property is not an option, because there would be nothing left in the interface for it to override.

The delete handler walks over OfflineAdapter.selectedItems() and passes it.first to deleteAdapterPosition and to mng.delete. With the updated typing, that first component now appears to be nullable. I assert it with !!, which keeps the current behaviour for real selections. A null value would now throw, though, so I should check that selectedItems never yields a null. A test should confirm that the title after stopSelection is still downloaded_personal, and that deleting several selected items removes each of them from both the adapter and the manager.